When I write a post description and pick a suggestion for a hashtag or mention, the text gets mangled. If the fragment I typed after the last "#" or "@" also appears earlier in the description, every copy of it is replaced, not only the one I am completing. The hashtag suggestion list also seems to keep stale results or a wrong page position after a fresh search returns. Picking a suggestion should swap only the fragment after the last trigger character. A fresh hashtag search should start the list over cleanly.

Whenever a hashtag or mention suggestion is chosen, the handler takes the current text `ess` and finds the last "#" or "@" with `lastIndexOf`. It splits the text into `editData` (everything before the trigger) and `dataText` (the typed fragment after it). If `dataText` is empty, it builds `editData` plus the trigger plus the chosen name, which is correct. If `dataText` is not empty, it calls `ess.replace(dataText, hastagName)` (or `editDataSend` in the custom-hashtag branch). `String.replace` rewrites every occurrence of the fragment anywhere in the description. Typing "#ca" after a word like "cat" would also turn the "ca" in "cat" into the tag name. That is the bug, and it shows up in all four branches: two "@" paths and two "#" paths.

The fix is to rebuild the text from the split pieces in every case: `editData` + trigger + selected name. The typed fragment is by definition everything after the trigger, so dropping it and appending the name is exactly "replace only the last fragment." I considered `replaceLast` or a regex anchored at the end, but the code already has `editData`, so concatenation is simpler. With it, both arms of the `if` become identical. I'll leave the conditional structure in place for now to keep the edit small, though it could be collapsed. One edge case worries me. If the text has no trigger at all (for example, the user deleted it before tapping a suggestion), `lastIndexOf` returns -1. Then `substring(i + 1)` returns the whole string, but `substring(0, i)` throws. So I'll return early when `i < 0` in every branch. Returning is probably fine because the suggestion frame is already hidden just before that point, but this is worth a look later.

For the hashtag search results, the success paths call `mAdapter.setList(hashList, HASH)`. A fresh search should replace the data and reset paging, so I'll switch to the adapter's `setSearchData` and set `currentPage = 1` in both result branches. I still need to check that `setSearchData` actually clears the old items. I also need to check that the load-more logic increments from `currentPage`.

Tests should pin down the following. A description where the fragment also appears earlier keeps that earlier text untouched. Only the tail after the last "#" or "@" is replaced. The empty-fragment case still appends the name. Text with no trigger character neither crashes nor changes. A new hashtag search shows only its own results, and paging restarts at page 1.